When the reports folder for the CSV export cannot be created, tapping the email button should not open a mail app with a missing attachment. The export should fail quietly and nothing should be sent. This case needs a test so the behaviour stays fixed.

The existing email test in MainActivityTest covers only the successful path. It taps imgbtn_email, opens the attached URI and checks the header row and one data row. I am changing generateCSVFile so it also returns null when the file cannot be written, not only after the no-readings toast. Callers already have to handle null, so the email click handler probably stops there too. I still need to check that it starts no activity in that case, and the test will show it.

I'd rather reproduce the failure on the real filesystem than mock anything. I delete every report under CSVGenerator.DATA_PATH, remove the directory, and put a plain file at that path, so the folder cannot be made. I assert that both the delete and the file creation succeed, so the setup cannot pass by accident. After the click, getNextStartedActivityForResult must be null. The earlier export in the same test leaves the directory in place, so listFiles should not return null. I delete the file at the end so later tests can create the folder again.